The gold balance helper is reached as app.monitor2.DelayUtil. Neither the package nor the class name says that it stores the user's gold. Readers of the reward, sign-in, withdrawal and video code have to guess what a "delay" utility is doing with coins. The gold store should sit under a name that says it holds gold, in the app.monitor package. Its behaviour and stored balance must stay exactly the same.

Today every place that touches the coin balance goes through app.monitor2.DelayUtil. That includes VideoFragment awarding 200 gold and refreshing tvGold, and ButtonClickListener checking and debiting the withdrawal cost. The tests for ads, welfare, mine, gold info and the drama screens also reset or assert the stored total through it. Only two calls are used: addGold and getStoredGold. The name hides what the class is for, so I am moving it to app.monitor as GoldUtil and updating every caller. I am not adding a wrapper or keeping the old name alongside, because two entry points to one store would only spread the confusion further.

This is a pure rename, so the storage key and the arithmetic must not change. AdHelpersTest relies on the store outliving each test's application. It resets the balance with addGold of the negated stored value and expects 5000 straight after the ad image is clicked. That 5000 must stay unchanged when the video is closed before the end and the "广告未看完" toast shows. The other suites still need a check after the move: sign-in totals of 100 and 250, withdrawal leaving 2654321, and the drama gains of +100 and +200. Any remaining import of app.monitor2.DelayUtil in files I have not touched will fail to compile, so I'll search the project for it.